The transcription settings screen fails to compile: the self-test open and dismiss callbacks hand the remembered self-test visibility state to the setter in a type that its constructor does not accept. Other screens show the same mismatch. The project should build again without changing how the sheet opens or closes.

In TranscriptionSettingsKt the composable remembers two callbacks, one built with ShowSelfTestSetter(showSelfTest, 1) for opening the self-test and one with ShowSelfTestSetter(showSelfTest, 2) for dismissing the sheet. Each is cached through $composer.Q() and $composer.m0() only when the slot is empty. The constructor probably takes the mutable-state type e1.b1_2, while the local showSelfTest is likely declared with a wider type, so the call does not resolve. The fix is a narrowing cast to e1.b1_2 at both call sites. Widening the constructor parameter instead would spread the loose type into a class other code shares, and the same cast pattern is already needed in GameScreenKt, SummaryScreenKt, RecordingItemContent and ShareImportDialogs.

The cast only holds if the remembered value really is an e1.b1_2 at runtime. That is probably true, because it comes from the remembered mutable state, but I still need to confirm it. Nothing else in the logic changes: the empty-slot guards, the selector values 1 and 2, and the hand-off of the dismiss action to jd_2.a stay as they are. The remaining call sites across the project still need a look for the same mismatch. A check should confirm that the module compiles, that opening the self-test sets the flag, and that dismissing the sheet clears it.